Three test classes (NodeReachSpaceTest, SystemRequirementsTest, NodeConnectivityTest) each repeat the same hand-written class setup and teardown that create and delete the network namespace around their runs. The lifecycle should be defined once in Cluvfy and reused, so the classes stay consistent and new ones can't get it subtly wrong.

Right now each test class has its own @BeforeClass that calls Cluvfy.createNetns() and its own @AfterClass that calls Cluvfy.deleteNetns(). The bodies are the same in every class, but the method names differ: createNetns/deleteNetns in some classes, setUp/tearDown in SystemRequirementsTest. That duplication is the whole problem. A JUnit 4 ExternalResource class rule built in Cluvfy captures the pattern once, and each class declares a single public static field annotated @ClassRule. I prefer this to a shared abstract base class because the classes need no common parent, and a rule composes with any other rules they may gain later.

ExternalResource.after() cannot throw checked exceptions, so I wrap the Exception from deleteNetns in an IllegalStateException. before() may throw Throwable, so createNetns passes through unchanged. As far as I know, ExternalResource runs after() only when before() succeeded, unlike the old @AfterClass, which ran even when @BeforeClass failed. createNetns and deleteNetns stay public in case other code calls them. To test this, I would run one of these classes and confirm the namespace exists during its tests and is gone afterwards.